The camera state classes check constructor and callback parameters for null through `ckh.h`. The name is unclear and says nothing about what the call does. We want these checks to use the standard Kotlin runtime null-check helper instead, with the same parameter-name messages. Readers would then see plainly what is being checked, and every state class would handle it the same way.

In `PhotoIdleState`, the constructor checks `dependencies`, `modeInteractor`, `recognizePreferences` and `trialInteractor` for null through `ckh.h`, passing each parameter's name as the message. `onCameraButtonClick` does the same for `cameraInfoForRtr`. The behaviour is a null check that names the offending parameter, but the helper's name is unclear and hides that. Kotlin's runtime already provides `Intrinsics.checkParameterIsNotNull(Object, String)` with exactly that signature and intent. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the argument order, the message strings and the position of each check. The checks still run right after `super(dependencies)` and before the fields are assigned. In `onCameraButtonClick` the check still runs before the call to `super.onCameraButtonClick`.

I could write a local helper or use `Objects.requireNonNull`, but that would drift from what the sibling classes are getting. `RttOnlinePresenter`, `RttInteractors`, `InitState` and `RttOnlinePreviewPresenter` are moving to the same `Intrinsics` call, so staying consistent wins. The Kotlin stdlib is already on the classpath, since `RttOnlinePresenter` imports `kotlin.Unit` and `kotlin.reflect`. One thing to watch is the exception type: the Kotlin helper throws its own null-pointer-style exception, which may differ from what `ckh.h` threw, so any catch sites or tests that assert on it need a look. A test should construct `PhotoIdleState` with each argument null in turn and call `onCameraButtonClick(null)`, asserting that it fails fast and that the message carries the parameter name.